When another screen launches the main screen with a link to open, the link is dropped and the user only lands on a tab. This covers the deep-link entry activities and the splash screen passing "deep_link" or "shortcut_link", a push notification passing "push_json", and the AI copy helper passing "zero" = "ai" with a page in "one". The main screen should open the target in each case, whether it is freshly started or already running. A link should open once, not again each time the screen is recreated, so that deep links, shortcuts, push taps and AI links all reach their target.

MainActivity reads only the "zero" extra today. In onCreate it selects the tab that tabIndex returns, falling back to tab 0 when it is negative. In onNewIntent it switches tabs only when tabIndex is zero or greater. Launchers probably already pass "deep_link", "shortcut_link" and "push_json", and the AI helper passes "zero" = "ai" with a URL in "one", but nothing here reads those extras. The user reaches the home screen and the target never opens.

I will add one helper that both entry points call. onNewIntent calls it every time, because each new intent is a new request. onCreate calls it only when savedInstanceState is null, so a rotation or a process restore does not open the same link again. To pick the link I try "deep_link" first, then "shortcut_link". If "push_json" is present, I parse it with Gson into PushParamsPOJO and use its deeplink field instead. The push payload is the most specific source, so it wins. Rather than parsing the URI in this activity, I pass it to DeepLinkRouter.openUri. That keeps the per-path handling in one shared router and avoids a second copy of the strategies. A push payload may have no deeplink, so I check the link with TextUtils.isEmpty before routing.

The "ai" case is handled separately. "ai" is a string, not a tab index or a known tab name, so tabIndex probably returns a negative value and the current tab stays selected. I then call RouteNavigator.openWebPage with the "one" extra. I still need to check how openWebPage behaves when "one" is missing. Nothing outside this class needs to change. I will extend the class comment to list the new extras and the launchers that send them.

Tests should check that "deep_link" is routed, that it takes priority over "shortcut_link", and that the deeplink from "push_json" overrides both. A push payload without a deeplink should route nothing. Recreating the activity with saved state must not route again, while onNewIntent must route every time. An intent with "zero" = "ai" should open the page in "one" without changing the selected tab.